Every screen's onCreate still casts the result of findViewById to Button by hand, as in the Itayrona activity. These casts are noise and cause lint warnings. I want them dropped across all the activities, keeping behaviour the same, so the lookups read cleanly and consistently.

Right now Itayrona's onCreate sets the itayrona layout and looks up the adress and hotel buttons with an explicit (Button) cast before attaching click listeners. The comment above those lookups says each one "is cast and used directly." Since findViewById is generic on the API level this project probably compiles against, the return type is inferred from the assignment target, so the cast is redundant. The same pattern repeats in Riohacha, Rosario, Sierra, Mompox, Old, Restsm, Cienaga and the other activities, so I'll strip it everywhere rather than in one file.

The risk is unchanged. If a layout lacks the id, findViewById still returns null and the code fails at runtime as before; if the view isn't a Button, it now fails through the inferred cast instead of an explicit one. I'll reword the Itayrona comment so it no longer mentions casting. A build check and a quick tap on each button should confirm the listeners still fire.